The JSON mapper for BaseTemplate only works with one particular parser and generator class. It casts the JsonParser and JsonGenerator it receives to that class, reads an internal field to get the current token, and calls members whose names (v, w, l, c, a, p, m) are unclear. Any other Jackson parser or generator would fail the cast, and the code is hard to read or check. The mapper should work with any JsonParser and JsonGenerator through their public API, and should declare the I/O errors those calls can raise. Parsing and serialization behaviour must stay the same.

Right now `parse` gets the current token by casting the parser to `c_2` and reading its field `f`. It advances with `v()`, skips with `w()`, reads the key with `l()`, and reads string values with `c(null)`. `serialize` casts the generator to `b.d.a.a.n.c_2` once per field, then calls `a(name)` and `c(value)`, with `p()` and `m()` around the object. Read against the usual streaming flow, these names probably mean current token, next token, skip children, current name, value as string, field name, string value, and start and end object. But the names are unclear, and the casts tie the mapper to one concrete class. A parser from a different factory, or a test double, would throw ClassCastException before any token is read.

The cause is that the mapper talks to a concrete implementation instead of the abstract `JsonParser` and `JsonGenerator` it already receives. The fix is to call the public methods directly: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeEndObject` and `writeStringField` on the generator. That removes the `c_2` import and every cast. These public methods throw IOException, so `parse`, `parseField` and `serialize` need `throws IOException`. The `JsonMapper` base methods probably declare it already, but I still need to check that the overrides compile.

One option would be to keep separate field-name and value writes through the public `writeFieldName` and `writeString`. `writeStringField` does the same thing in a single call and makes each field block one line, so I prefer it. I want the control flow to stay exactly as it is. The null current-token check still advances once. Non-object input still calls skipChildren and returns null, so a JSON null in place of a template still gives null. The loop still reads the key, moves to the value, calls `parseField`, and then calls skipChildren. That last call is what consumes nested structures under keys that `parseField` ignores. Unknown keys still fall through the `if` chain without touching the instance. The `category` branch still delegates to the ConfigurationType type converter, and its serialization is left as it is.

On output, each of the five string fields is still written only when non-null. The keys still go in alphabetical order with category between address and comment. When writeStartAndEnd is false, no object braces are written, so a caller can embed these fields in its own object. A template missing comment and recipient should still produce four keys.

The same rewrite is needed in the sibling mappers in this package, such as BaseCurrencyResponse, BaseCurrencyRequestBody and BaseRequestBody. Those call `parentObjectMapper.serialize(instance, jsonGenerator, false)`, so the parent mappers must also drop the cast, or a mixed chain would still fail. I should also search the project for any other remaining use of `c_2`, and check whether any caller relied on these methods not throwing a checked exception.

A test should parse with a standard Jackson parser that is not the concrete class. It should cover a full object with all six keys and confirm each setter value. It should check that a top-level JSON null returns null. It should check that an unknown key holding a nested object or array is skipped and parsing continues with the next key. On the serialize side, a test should pin the exact key order, confirm that null fields are left out, and confirm that passing false writes no braces. A round trip through serialize and parse should give back an equal template.